The public class list screen has several dead ends. When the category request succeeds but returns no categories, the loading indicator keeps spinning and no empty state appears. When a course request fails, the spinner stays up. After the last page loads, the pull-to-refresh control stays busy. Refreshing to page one also leaves stale rows briefly on screen. Each case should settle on a clear final state.

In the category callback, when the response is good and the list is non-empty, the code picks the first id, resets pageNum to 1 and calls loadCourses. There is no branch for an empty list, so mLoading stays visible and nothing else shows. The outer failure branch already hides mLoading. I'll add an else branch that hides mLoading and shows mMulti2 with the content_null drawable and the no_data string. Since there is nothing to retry, the button should stay hidden. In showFailureMessage for courses, mMulti2, the loading dialog and the spring view are all handled, but mLoading is not. Hiding it there too covers a failure on the first load.

In the course success path, clearing courses on page one without notifying the adapter leaves the list view out of step with its data. I'll call notifyDataSetChanged right after the clear. In the branch where courses.size() equals the server total, the footer shows "no more data", but mSpringview.E() is not called. I'm not sure what E stands for. The failure handler calls it next to the dialog dismissal, so it probably ends the refresh or load-more state, and calling it in this branch should stop the control from hanging. Tests should cover four cases: an empty category list shows the no-data view, a course failure hides the spinner, a refresh on page one clears old rows, and reaching the total releases the spring view.